The shared routine slider is called with inconsistent parameter names across the device remotes. Normatec Go passes sliderRange/currentValue/value/brushColor, and Venom 2 passes title/onChange/minHotBrushColor. The remotes should all drive it through one consistent, self-explanatory set of parameters, so that adding or maintaining a device screen is straightforward.

In the Normatec Go pressure slider content, RoutineSlider gets sliderRange = 1f..7f, currentValue = state.pressureLevel, and a `value` that is actually the fixed intensity-level label string. It also gets brushColor = normatecSliderBrushColor. The Venom 2 remote passes range and value, but also title, onChange, onChangeFinished and minHotBrushColor. Calling the label "value" next to "currentValue" is confusing. Every device also tends to grow its own spellings. I'm settling on range, value, labelFormat, onValueChange, onValueChangeFinished and trackColor. This set mirrors the Compose Slider conventions and describes what each argument is. The colour argument is named for its role, not for one device's brush.

Here the rename is purely mechanical. The range stays 1 to 7, the same label string and callbacks are passed, and the same normatecSliderBrushColor goes into trackColor. RoutineSlider's own signature has to match, and every other caller has to be updated with it. That includes the new Venom Go and Normatec screens, which probably need a look. A test should confirm that the slider still shows the intensity label and reports drag and finish events separately.